Tapping an item in a VOD row can crash the app. This happens when the click lands while the item is being removed or the list is updating. A click on a holder that no longer has a valid adapter position should simply do nothing.

The click handler in VodRowAdapter2 reads holder.getAbsoluteAdapterPosition() twice. It passes the first result as the boxed position and uses the second to call getItem, then hands the view, rowInfo, row, position and item to callback. When a ListAdapter diff is pending or the holder has been detached, that position can be RecyclerView.NO_POSITION. getItem(-1) then throws, so a quick tap during a list refresh crashes the app. The two reads could also in principle return different values.

I'll read the position once into a local and return early if it equals NO_POSITION. Then I'll use that same value for both the boxed position and getItem, so the item and the index passed to callback always agree. I'll skip the event instead of clamping or falling back to some other index, because invoking the callback with a guessed item would open the wrong content. A test should click a holder whose position is NO_POSITION and check that callback is not invoked and nothing throws. It should also check that a normal click still passes the matching position and item.